The local variable names in the spelling test presenter's option-building code are confusing. Names like `newVocaOptions`, `mVocaOptions`, `newWord` and `newOccurence` suggest new words or a member field, when they really hold single letters and their counts. The names should say what each value is so the code is easier to read. Behaviour must stay exactly the same.

In `getOptionsWithNoDuplicates`, the list returned by `getVocaOptionsWithNumberOfOccurences` is stored as `newVocaOptions`. It is then put into a HashMap called `mVocaOptions`, keyed by each option's word, so repeated letters collapse into one entry. The `m` prefix normally marks a member field, but this is a local, which is misleading. In the helper, each character of `pWord` becomes `newWord` and its count from `StringUtils.countMatches` becomes `newOccurence`. There is nothing "new" about either: one is a single letter and the other is how often it appears. I'll rename them to `letterOptions`, `optionsByLetter`, `letter` and `occurence`. I'm keeping the existing "occurence" spelling so it matches `setOccurence`.

This is a pure rename inside method bodies. No signatures change, and nothing outside these two methods is touched. Letter extraction, counting, the index passed to `VocaTestOption` and the map-based deduplication all stay as they are. Even iteration order still comes from the HashMap. Existing tests should pass unchanged. If one is missing, a useful test would check that a word with a repeated letter yields one option per distinct letter, each carrying the correct occurrence count.